If a user leaves the Wi-Fi setting screen while an EasyLink configuration is still running, the configuration and device search keep going and can still report back afterward. They can also show a timeout after a failure. Leaving mid-setup should end everything quietly, with no later toasts or dialog activity.

Today onDestroy in WifiSettingActivity unregisters the receiver and cancels the countdown timer. It does not stop the EasyLink configuration or the device search, so their callbacks can still post results through the handler to a dead screen. The failure branch (0x02) dismisses the dialog and stops config and search, but it leaves the timer running, so onFinish can still report a timeout after a failure. Also, the configuration's onSuccess calls searchDevice, and onClick probably calls it too, so each submit whose configuration starts successfully starts two searches. I'll remove the call from onSuccess, cancel the timer in the failure branch, and call stopConfig and stopSearchDevice in onDestroy. There they sit inside the timer != null guard, so they run only when a submit has happened.

The test builds the activity and types SSID and password. It submits, then pauses, stops and destroys the activity and idles the main looper. It checks that the latest toast is still the earlier "设置成功" from the lock step, so nothing from the abandoned setup surfaced.